The legacy-call tests cover several cases: the location check with an expired app token, an area that is not covered, a user session the server no longer knows, and the order history with a rejected OMS token. Two paths have no test yet. The first is the charge-status lookup when the payment token has expired on the server. The second is deleting a saved card with an empty reference. We need tests showing that an expired payment token is fetched again and the charge status is asked for once more, and that validation errors from a card deletion reach the caller as errors. Without them, either path could break unnoticed.

Today the test class runs against a stub server. It covers these cases: an expired app token being refreshed for the location check, error 1029 for a place outside every area, error 1008 for a stale user session, and error 2002 for the OMS token on order history. In that last case the history view model refetches the token and asks for the list again. The class comment lists these cases and nothing more. Neither the payment-token path nor card deletion is exercised, so a regression there would go unnoticed.

For the charge status, I first need a real charge to ask about. I set up a signed-in customer. I build a PaymentTokenManager by hand, injecting the appManager and the booking repository, and call refreshAppToken(null). Then I wait until the persistence manager reports that a payment token is there. Next I call booking.requestPayment with a small top-up order and keep the charge id from the success callback. The other callbacks write a tagged string instead, so a failure shows up in the assertion message and doesn't hang the test. Before expiring anything, I record the current payment token. I then post to the stub's token-expire endpoint with kind=payment and assert it returns 200. That puts the server in the 3002 state without touching the client.

Then I build a WebViewPaymentViewModel and inject the appManager, the repository and the same PaymentTokenManager. It has to be the same instance, so the refresh goes through the manager that owns the token. I call requestChargeStatus with the saved charge id and wait for getGetPaymentResponseMut to hold a value. The test should pin down three things. The status is SUCCESS, with the message as the assertion text. The returned charge id matches the one I created, which shows the status was really asked for again and this isn't some other response. And the stored payment token is different from the recorded one. A bare success check alone would also pass if the expiry had quietly done nothing.

For card deletion, I could go through a view model, but I'm not sure which one the app uses for this. Calling AdminApi.deleteCard directly, wrapped in RequestDeleteCardCallback, tests exactly the code that decides how the response is sorted. I build the Retrofit stack from NetworkModule with the auth interceptor. The HomeRepository gets its base wiring through the existing base helper. I save a signed-in account first so that makeHeaderWithAppAndUserToken has a user token to send. Otherwise the server would probably reject the call for auth reasons, not for validation.

The deletion request uses an empty reference. The callback records a label in outcome[0] and, where there is one, the payload in outcome[1]. That way a wrong branch shows what actually came back. The assertions check that the errors branch was taken and that the first message is "The reference field is required." Checking the text ties the test to error 1003 and not to some generic error list. A cast to ArrayList of ErrorModel is needed because the result array holds plain objects.

Beyond the test bodies, I need imports for the payment manager and its injector, the request and response models, OrderData, AdminApi, RequestDeleteCardCallback and the web-view payment view model with its injector. The class comment should also mention the two new cases, for 3002 and 1003. The stub server probably needs the expire endpoint to accept kind=payment and a validation response for an empty reference. I still have to check whether those already exist.